The profile-photo dialog and the class-test upload screen each carry their own copy of the same upload-reply handling. Each copy hides progress, then shows the server's success message, its message, or its error text, and falls back to fixed "Server Error" wording. Keeping the two copies identical by hand invites drift. The wanted outcome is one shared place that defines how an upload reply is shown, with the same messages and order as today on both screens.

Right now ChangeProPicDialog enqueues uploadProPicApiCall with an anonymous Retrofit Callback<SuccessResponse>. In onResponse it calls hidePrograss, then branches on the body. A null body shows "Server Error Please Try Again!!!". login and success together show body.message as a success. login alone shows body.message as an error. Anything else shows body.error. onFailure hides progress and shows "Server Error". UploadClassTestActivity has the same block, line for line, around uploadClassTestApiCall. That duplication is the whole problem: the same decision table lives in two screens.

I'll move it into one Callback class in the retro package next to ApiClient, built from three functions: hide progress, show error, show success. Both screens already have hidePrograss, showServerErrorResponse and showServerSuccessResponse, so they can pass member references and skip the wrapper code. I could have used a base-class helper, but the dialog extends BaseDialogFragment and the activity extends BasePresenterActivity, so there's no shared base. A plain callback taking function parameters doesn't depend on any view type. Each screen then drops its SuccessResponse import and the retrofit2 Call, Callback and Response imports. Other upload screens may repeat this block too, and I still need to look for them.

The order must not change: progress is hidden before any message, on both the response path and the failure path. The null-body case and the login-without-success case both have to stay errors. A unit test on the new class with fake lambdas should cover four cases: null body, login and success, login without success, and not logged in. It should also cover onFailure, checking which lambda gets which text and that hide runs first.